The click listeners, fragments and background tasks still log through the in-house debug.log.Logger. Logging should go through Timber throughout the app so it is consistent and can be configured in one place. Each message should keep its text and a matching log level.

In CategoryTileClickListener, onClick tracks the analytics event and then calls Logger.debug with the category name and " tile clicked". After that it builds the intent for CategorySearchActivity. The same Logger is used across the other listeners, fragments and tasks, through log, debug, info and warn. The goal is to retire it in favour of Timber. So this file swaps the import for timber.log.Timber and maps Logger.debug to Timber.d. Elsewhere log and debug become d, info becomes i, and warn becomes w.

The message strings stay exactly as they are, and so does the order of analytics, logging and startActivity. Only the logging backend changes. Timber prints nothing unless a tree is planted, so I still need to check that the application plants a DebugTree, probably in debug builds only. I also need to confirm the Timber dependency is declared. A test only has to show that onClick still tracks the event and starts CategorySearchActivity with the category extra.